The home tab cannot be built or shown as it stands. Its view fields carry binding annotations that name no layout id, so nothing would connect them to the search box, the top-tracks and recorded-files blocks, the ad views or the upgrade panel. Its promise callbacks are written against type and method names that the promise library in use does not offer. The app should compile, start, and open the home tab with its views bound and the top-tracks block filled. This matters because the home tab is the first screen a user reaches.

Right now HomeFragment declares six fields with a bare @BindView and no view id. Without an id, the binder cannot tell which view belongs to which field. The async calls are just as broken. LocalTopTrackHelper.getTopTrackOfWeek(4) is chained with .a(...) calls whose lambdas are cast to org.a.d and org.a.f, and the IABHelper.init result is handled the same way. I can't match those names to anything in the promise library. LocalTopTrackHelper now returns an org.jdeferred Promise<List<VideoContent>, Exception, Void>, so these call sites have to use done with a DoneCallback and fail with a FailCallback, and the import has to be FailCallback.

The fix is to give each field its layout id and to rewrite the callbacks in jdeferred terms. The ids are view_block_recorded, view_block_top_tracks, view_search_box, view_internal_ad, view_upgrade_premium and view_native_ad. Those ids probably already exist in the layout, and I still need to check that each one does. I keep the explicit casts on the lambdas rather than dropping them. done and fail each take a single callback type in jdeferred, so the cast only restates the type that is already meant.

The bodies stay as they are. On success, the callback reads the adapter's size before appending and announces only the new range, so an empty result inserts nothing. On failure, the stack trace is printed and the block is left empty. The call to loadingRecyclerView.b() keeps its unclear name, and I leave it untouched. SearchActivity needs the same treatment (ButterKnife.bind, subscribe, done, ContextCompat.getColor, and ids on @OnClick), so the cleanup has to cover more than one file. A test should start the launcher activity and then the activity it opens. It should find the top-tracks block by R.id.view_block_top_tracks, wait until its inner list adapter reports at least one item, and take a screenshot. That pins down both the binding and the promise wiring.